The records-screen tests each carry their own identical private helper for reading a date cell's text colour, so the copies can drift apart. Also, the check that the records screen's "tips" overlay is gone once its connect timeout passes sits only in the plain records test. It should also hold on the path where the keeper scrubs the timeline to a time on yesterday. The colour lookup should live in one shared place.

Right now KeeperLiveControlsTest and KeeperTest each have a private colourOf(RecyclerView, int). It lays out the date strip through Sec.layout, scrolls to the position, lays it out again, then returns the current text colour of the tv_date view in that holder, or 0 if there is no holder. I'm moving it into Sec as a public static colourOf with a short doc note: blue_text means the camera holds recordings of that day. Both tests then call Sec.colourOf. Putting it in Sec rather than a shared base class fits, since Sec already holds the layout and camera-cell helpers these tests use. The behaviour stays the same, including the 0 fallback when the holder is null, so waitFor keeps polling instead of throwing.

In KeeperTest the layout_tips check has been riding on the colour assertions, so I'm taking it out of there. In the live-controls test I put it after the scrub to yesterday and the start-of-day bounds assert. There I idle the main looper for 11 seconds, which is past the screen's connect timeout, and then assert layout_tips is View.GONE. That pins down that the overlay really clears after the scrub, rather than holding only on first entry. The file probably needs imports for Looper, Duration, View, assertEquals and shadowOf. TextView may become unused there, which is worth checking.